In the capacity-performance module, the on/off switch values 101 (on) and 102 (off) are written as bare numbers in many screens and adapters. Readers have to guess what they mean, and a typo could quietly break a switch. The literals should be replaced by one shared, named definition of the open and closed values, and behaviour must not change.

In FormulateTargetActivity, setAddIndicator shows addLayout only when addIndicatorStatus equals Integer.valueOf(101). Any other value, and null, hides it. The same 101/102 pair appears across the module. In AddIndicatorActivity it is used for the assign-grade and result-entry switches and for the isOpen filter. It also drives the switch state in IndicatorFieldSetAdapter, the result-entry filter in ResultEnteringActivity, the other-evaluation check in ItemCheckFlowAdapter, and the anonymity flag in the mutual comment detail. I'm adding an OpenType holder in the capacity_performance package, next to IndicatorType, GradeType and the others.

I'm making OPEN and CLOSE plain int constants, not an enum with getValue() like IndicatorType. Every call site compares or passes ints, using ==, intValue(), and setters that take 101/102. Plain ints keep all of those unchanged. Here I wrap the constant in Integer.valueOf(OpenType.OPEN).equals(...), so a null status still hides the layout. Any test should check that 101 shows the area and that both 102 and null hide it.